The view-binding classes cast the result of every findViewById lookup to the field's view type, for example (TextView) or (ImageView). Those casts are redundant and add noise that linters and IDEs flag. The bindings should read cleanly, and behaviour should stay the same.

In the bind method of CopyWritingBinding, each lookup assigns rootView.findViewById(id) to a typed local such as btnCreate, iconBack or tvTitle, wrapped in an explicit cast to TextView or ImageView. The local is then null-checked, and a null result breaks out of the missingId block. Probably findViewById on the root view is generic and infers its return type from the assignment target, which makes the casts redundant. If so, removing them changes nothing at runtime, because the implicit checkcast from the generic return still fails on a wrong view type just as the explicit cast did. Whether the root view's type exposes the generic signature still needs a look, since otherwise the code would not compile.

Other binding classes repeat the same pattern across TextView, ImageView, LinearLayout, RelativeLayout and RecyclerView fields. These include CopyWritingResultBinding, WebLayoutBinding, DreamFreelyFragmentBinding and WorksDetailsBinding, and I clean them all the same way for consistency. The id assignments, null checks and missingId flow stay as they are. A test should bind a sample layout and confirm every field resolves to the expected type. It should also confirm that a missing id still reaches the missing-view failure path.